The Robolectric UI tests start activities directly through Robolectric and never close them, so screens opened by one test stay alive into the next, and every test class forces native graphics mode. Tests should launch their screens through the shared test helper and make sure every opened screen is torn down after each test, so that tests stay isolated and don't depend on native graphics.

Today MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup() and keeps the controller, and the sibling test classes do the same for LoginActivity, TemplateActivity and a plain FragmentActivity. Nothing ever pauses or destroys these activities, so each one stays resumed once its test ends. Every class also carries @GraphicsMode(NATIVE). The helpers in KernelServer (open, started, templateFor, waitForText) already handle the rest of the screen work. Starting activities by hand is the one step that goes around them, and that is probably why nothing keeps track of what needs closing.

I'll send every launch through one KernelServer.launch(Class, Intent) that returns the ActivityController, so that KernelServer can record each controller it creates. Each test class then gets an @After hook that calls KernelServer.closeAll(). WebkitFragmentTest opens its screens only through KernelServer.open, but it still needs the same hook, which suggests open should register what it starts as well. That needs a look. Passing null as the intent has to keep working for MainActivityTest and AppStartTest. closeAll must also survive a screen the test already finished, or one left half-built by a failed assertion. Dropping the native graphics mode means layout has to rely on KernelServer.layout and the legacy mode. The existing assertions, such as a tapped notification opening the screen its action names, should keep passing even after earlier tests have run.